The shake-to-open admin screen test only checks that the admin screen appears. It does not cover what happens inside it. The feature configs entry is the part people actually use to inspect flags. It could break silently: a broken click target, an empty list, a missing section header, or switch rows labelled with something other than the config key. I want the existing shake test extended to open that entry. It should check that the configs list shows the first section's label ("Launch Darkly") followed by the config rows, with each on/off config row titled by its key.

Today the test registers an accelerometer with the shadow SensorManager and feeds it shake events. It then walks the fragment managers down through AdminHostFragment and its NavHostFragment, and asserts that the primary navigation fragment is an AdminScreenFragment. It stops there. Nothing checks that the admin screen's items lead anywhere or that the configs screen renders its data, so a regression in that flow would go unnoticed.

I'll continue from where the test already has the nav host. I take the primary navigation fragment's view, find the featureConfigsItemAdmin view and click it. The item is probably gated by a permission check in PermissionHelper that remembers the last time it ran. So I reset lastCheckTime to 0 and idle the main looper for a second before clicking, so the tap isn't swallowed. Loading the configs is probably asynchronous, so I use the project's waitFor helper. It polls until the primary navigation fragment is a FeaturesConfigsFragment with a RecyclerView somewhere in its view tree. The adapter must report more than two items and at least two children must be laid out. I find the RecyclerView by walking descendants rather than by a view id. That way the test doesn't depend on layout ids that might move.

For the assertions, I collect the non-empty TextView texts of each laid-out row. The first row should contain exactly "Launch Darkly", which is the first section's label. The adapter is a ConcatAdapter, so I read the FeaturesConfigsAdapter at index 1 and take its currentList as the source of truth. I can't hardcode config keys because they come from whatever the configs source provides. Instead I compare the on-screen rows with the list entries in the same positions. Only part of the list may be laid out in Robolectric, so I take only as many configs as there are rows after the label.

The edge case that shapes the check is that only Boolean-valued configs are switch rows whose first text is the key. Other kinds of rows may show values or other labels first. So I filter both sides to the indices where the config value is Boolean, and compare keys against each row's first text. This assumes the rows after the label map one-to-one, in order, onto the second adapter's items. That holds only if index 1 of the ConcatAdapter really is the first section's config adapter, and I still need to check that against FeaturesConfigsFragment.

No production code needs to change. I'm adding imports (R, the adapter and fragment, waitFor, PermissionHelper, the view and RecyclerView classes, Duration, assertEquals), renaming the test so its title describes the longer flow, and updating the class doc to match.